Several screen tests stub the Shopify storefront by each writing their own anonymous MockWebServer dispatcher. The dispatcher reads the GraphQL request body, looks for a query marker, and returns either a canned JSON body or an error code. This copy-pasted boilerplate buries the JSON the test actually cares about and drifts between copies. Each test should state only which query it answers and with what body.

In this preview test, the stub shop gets an inline okhttp3 Dispatcher. It checks whether the request body contains "products(" and answers 500 otherwise. On a match it returns a single product edge for "Brass Lamp" with one EUR variant and hasNextPage false. The same pattern is repeated in the home screen tests, once keyed on "products(" and once on "node(id:". The catalogue test has a two-marker variant that falls back to 404. The only real differences are the marker strings, the response bodies and the fallback code, so the rest is noise.

I'm routing all of these through a shared helper on CheckoutScreensTest, in the com.belrito.base test package, named answer. It takes the server followed by marker/body pairs, which covers both the single-query and the two-query cases. I'm not adding a local helper in each test class, because that would just spread the duplication around in a different form. The helper's fallback for a request that matches no marker needs a look. These call sites used 500 in some places and 404 in the catalogue one. These tests probably only depend on matched queries succeeding, but that is worth confirming. The JSON payloads stay character-for-character the same, so the preview test should still show "Brass Lamp" and pass unchanged. Once the inline dispatchers are gone, any Dispatcher and RecordedRequest imports that are no longer used can go too.